The queue manager has a private helper that claims to add the "first" item of a batch to the queue table. In fact it takes whichever key a Hashtable enumerates first and ignores the rest of the batch. Nothing should rely on that, so the misleading code should go.

Right now `addFirstItem` takes the batch's keys from `items.keys()` and casts the first one to a String. It looks up that `QueueItem` and passes it to `addItemOnlyToQueueTable`. It returns true if something was there and false if the batch was empty or anything was thrown, logging the Throwable. Its own comment admits the problem: Hashtable enumeration has no insertion or key order, so the chosen item is arbitrary and only one item reaches the table. I could fix it by sorting the keys or by iterating the whole batch. But it is private and probably has no remaining caller, since the rest of the class seems to call `addItemOnlyToQueueTable` directly. Repairing unused code would only keep a tempting wrong entry point around, so I delete it.

Deleting it leaves `java.util.Enumeration` unused, so that import goes too. Hashtable and Vector stay imported because other code in the class still probably uses them. I still need to search the class for any call to `addFirstItem` before deleting it, since a private method can only be called from here. The check is that the class compiles and the existing queue behaviour tests still pass. No new behaviour needs pinning down.